BeaconManager is full of redundant casts and loosely typed locals. Regions get cast to ElderexArea, sometimes by a fully qualified name, before being passed to isAreaActive and activateArea. Map and list lookups are cast to the type they already return. getAreas builds its result in an Object and casts it back on return. removeStaleBeacons uses a raw Set and then casts it in the loop. isAutoRestartEnabled stores the preference in a throwaway local. The noise makes the class harder to read and hides real type mismatches. Behaviour must stay exactly the same.

Right now the beacon-handling paths cast values to types they already have. In the loop over getRegionsFor(currentBeacon), each ElderexBeaconRegion is cast to ElderexArea for isAreaActive. It is also cast to com.elderex.sdk.implementation.ElderexArea, fully qualified, for activateArea. Since the region is already an ElderexBeaconRegion, the call will compile without the cast only if the region type is an ElderexArea. The explicit cast, and the qualified name in particular, only suggests to a reader that two different ElderexArea types might be involved. The same pattern shows up in removeStaleBeacons before isAreaActive. There, exitedRegions is declared as a raw Set and cast to Set<ElderexBeaconRegion> at the for-each.

The cause is just loose declarations. When the declared type is precise, the casts go away on their own. hasBeacon casts the result of beaconsByKey.get(key) to ElderexBeacon. The background loop casts BeaconManager.this.regions.get(i) to ElderexBeaconRegion. Both casts are needless only if those fields are declared with those generic types. I'm inferring that from the removal being planned, but I still need to check the field declarations before I drop the casts, or the build will tell me. getAreas declares ret as Object, assigns a new ArrayList, and casts on return. Declaring it as ArrayList removes the cast, and the null-when-regions-is-null behaviour stays as it is.

I could make exitedRegions a Set<ElderexArea> or keep it raw and cast individual elements. Typing it as Set<ElderexBeaconRegion> matches what the loop consumes. deactivateArea and isRegionInRange already take the region in that loop, so nothing downstream changes. That assumes the values added into exitedRegions in the elided middle of the loop are ElderexBeaconRegion instances, and the old cast to Set<ElderexBeaconRegion> already assumed the same. If the compiler objects at the add site, that points to a real mismatch I would need to look at, not something to paper over. For isAutoRestartEnabled, returning the preference lookup directly reads better than the temporary, and the key and the false default stay the same.

I'm deliberately leaving the raw ArrayList return type of getAreas and the raw startedUuids list alone. getAreas overrides a superclass method, so changing its signature would ripple outward, and this is meant to be a local tidy-up. The unchecked cast of getRegionsFor's result to ArrayList<ElderexBeaconRegion> also stays, because that method's declared return type is outside this cleanup.

No behaviour should change, so there is no new test logic. The existing tests covering region entry and activation, stale-beacon removal and deactivation, getAreas returning null versus a copy, and the auto-restart preference default should all pass unchanged. Compiling without new warnings confirms the generic declarations line up.